The delegation detail screen only lets the user delete a delegation they created. To change one, they have to delete it and start again. The detail menu should also offer an edit action. It should open the create screen pre-filled with the delegation being viewed, so it can be changed in place.

Today DelegationDetailMenuItemListener ignores which item was tapped. It always calls activity.showDeleteConfirm() and returns true, and DelegationDetailActivity only attaches it to R.id.toolbar_delete when delegationType is 1001. To add editing, I have the listener branch on item.getItemId(). For R.id.toolbar_edit it starts DelegationCreateActivity with "intent_mode" set to 2001, and it passes the shown delegation serialized by GsonUtil.toJson as "intent_current_delegation". Anything else still falls through to the delete prompt. Reusing one listener keeps the existing pattern, so I don't need a second class. Serializing to JSON matches how other extras in this app are passed.

Other pieces also have to change. The delegation_detail menu needs a toolbar_edit item, and the activity has to attach the listener to it as well. DelegationCreateActivity must read mode 2001 and pre-fill its fields from the JSON. Its submit path probably needs to update the record rather than create a new one. That still needs a look. A test should tap edit from the detail screen and check that the create screen opens in that mode with the delegation's values. It should also check that delete still opens the confirm prompt.